The composable body class that draws the screen content inside the scaffold padding and the reset confirmation dialog refers to Kotlin and Compose runtime pieces through short, unclear names. Examples are its function interface, its parameter null checks, the unit return value, the composer's empty-slot marker and the callback types. Nobody reading it can tell what those are. The same pattern runs through the sibling composable body classes. I want these references to name the standard Kotlin and Compose runtime types and helpers directly. Behaviour must stay identical, so the code becomes readable and tooling can follow it.

Right now ResetDialogContent implements y50.o_2, and its invoke switches on variant. Variant 0 handles the padding content. Any other value builds the reset confirmation dialog from two ResetCallback instances, remembered through composer.M() and composer.m0(), and passes them to ConfirmationDialogs.confirmationDialog. Each branch starts with a call like z50.k_2.f("padding", paddingValues) and ends by returning j50.c0_2.a. The empty marker comes from m2.k_2.a and the callbacks are cast to y50.a. From how they are used, these are probably the three-argument function interface, the not-null parameter check, the Unit instance, the composer's empty value and the zero-argument function type. The names say none of that, which is the whole problem.

I want to replace each one with its standard name: kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE, Composer.Companion.getEmpty() and Function0. I'm writing them fully qualified instead of adding imports. That keeps each substitution local and avoids clashing with the many short names already imported in this file, such as p_2 and k1_2. I'm not renaming the composer's own methods (R, U, g, M, m0, i) here. That is a separate job.

The one spot that needs care is the argument order of the null check. The current helper takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. So each call has to swap them, or the call would not compile, since the value is not a String. The empty marker is compared by identity with what composer.M() returns, so getEmpty() must hand back the same sentinel object that the slot table uses. The local is still typed w0_2, and I need to confirm the return type is assignable to it. The casts to Function0 hold only if ResetCallback really implements that interface, which I still need to check.

The same substitutions belong in AppBarContent, ComposeLambda and InviteTopBarSlot, and probably in more composable body classes. Over there the equality helper z50.k_2.b also becomes Intrinsics.areEqual, and y50.k_2 becomes Function1. I'll go through them together so the codebase doesn't end up half renamed.

A test should confirm that nothing observable changes. A null receiver should still throw, and the message should still carry the parameter name, "padding" or "it". invoke should return the Unit instance. The dialog callbacks should be rebuilt when the holder changes or the slot is empty, and reused otherwise. The submit callback should still be ResetCallback variant 1 and the dismiss callback variant 2.